In the lottery confirm-order screen class, several loops over a list of football games cast the list to the same generic type it already has. The cast does nothing. It clutters the code and draws redundant-cast warnings. The aim is to drop these casts so the loops read plainly and the warnings go away, with no change in behavior.

Three methods declare a parameter `games` typed as `List<BN_Football_Game_Info>`: `buildChuanCode`, `getPlayTypeId`, and the one holding the loop in the else branch near where `hasqspf` and `hasDanGuan` are reset. Each iterates with an enhanced for loop whose source is written as `(List<BN_Football_Game_Info>) games`. For `buildChuanCode` and `getPlayTypeId` the signatures show the declared type matches the cast exactly, so the cast is a no-op. It is probably left over from a time when the list was raw or typed more loosely. For the third loop I still need to confirm that `games` in that scope has the same declared type before I drop its cast.

The fix is to iterate over `games` directly. I could instead add a suppress-warnings annotation or keep the casts for uniformity, but both keep noise that serves no purpose. The loop bodies stay as they are, so what gets built from `getTotalScore`, `getBfList` and `getBqcList` is unchanged. Since the change is only in the source, the existing behavior tests are enough, and a clean compile with fewer warnings is the check. Other files may have similar casts, which I'll look for separately.